The users-list view holder on the settings screen names its notification observer callback in snake_case (did_change_users_callback). That clashes with Kotlin naming conventions and with the surrounding code. The name should follow the standard camelCase style without changing any behaviour, so the settings code reads consistently.

In SettingsUsersListViewHolder, the private property did_change_users_callback holds a NotificationObserverCallback. It is registered with NotificationCenter.shared().addObserver in the setup code, against the controller's didFinishUserEditCreateNotificationName and nativeObject. It is removed again in finalize(). The only problem is the snake_case name, which Kotlin style and linters flag. Nearby settings code is getting similar tidying, for example mInflater becoming inflater in the adapter.

I'll rename it to didChangeUsersCallback. Because it is private, the only references are the declaration, the addObserver call and the removeObserver call in finalize(). All three have to change together, or the observer would be added and removed under mismatched names and the code wouldn't compile. Registration arguments, the callback body and the finalize-based cleanup stay as they are. No new test is needed. The existing build, plus any behaviour test of the user-list refresh, should still pass unchanged.